The code that checks and sets view visibility compares against bare integers such as 8, 4 and 0. In the detail-click cover-offset calculation, each view's visibility is tested against 8. A comment has to explain that 8 means "gone". This is hard to read and easy to get wrong. Similar literals appear across the video controller, overlays and view holders. Visibility should be written with the named Android view constants, so each check reads as intended without a comment. Behaviour must stay exactly as it is.

In the cell detail click listener, the code builds the top offset passed to DetailCoverUtils.buildCoverInfo. It adds up the heights of topDivider, middleBottomDivider, titleLayout and middleTopDivider. A view counts only when it is non-null and its getVisibility() is not 8. That means INVISIBLE views still add their height, because they still take space. The literal 8 is View.GONE, so swapping it for the constant gives the same comparisons. The only reason the comment mentioned 8 was to decode the number. With the constant in place, that part of the comment goes, and the sentence about INVISIBLE parts and the 10 px plus 40 px example stays. View is probably already imported here, since the class implements View.OnClickListener, but I should confirm that.

The same cleanup applies elsewhere. FeedVideoController uses 4, 8 and 0 for visibility and 51 for gravity. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51, so it needs an import of Gravity. EndPatchCountdown, HideRunnable and FadeAnimatorListener need an import of View. Calls through ViewUtils.setViewVisibility take the same int values, so using the constants there is only a change of spelling. I could have kept the literals and only improved the comments. But named constants can't drift out of step with their comments, so I prefer them. Not every explanatory comment gets touched: in EndPatchAdView the "0 and 8 are View.VISIBLE and View.GONE" comment stays for now. Other files still need a look for the same pattern.

A test should pin down the offset. If topDivider is GONE, its height must be left out. If titleLayout is INVISIBLE, its height must still count. Under either condition, the value passed to buildCoverInfo should match what the literal-based version passed.